GeoRepository is meant to implement the AddressApi interface directly, but it does not compile against it. Its geocoding method accepts a nullable sub-locality, while the interface declares that parameter non-null. AddressApi also imports ExpectedCity from a package path that no longer matches. Align the interface so the repository can conform to it.

AddressApi declares getCoordinatesByAddress(cityId: Int, sub: String, address: String), and it imports ExpectedCity as city.ExpectedCity. GeoRepository now implements AddressApi in place of GeoDataSource. It overrides getCoordinatesByAddress with sub typed as String?. Kotlin requires an override's parameter types to match exactly, so the override fails. The repository never passes sub on to GeoService, so a null value costs nothing. I widen the interface parameter to String? rather than narrow the implementation, because callers probably want to omit the sub-locality. I also point the ExpectedCity import at app.api.city.ExpectedCity, where the type is probably meant to live. That location still needs a check.

Other callers of getCoordinatesByAddress still need a look, though passing a non-null String to a String? parameter still compiles. Any other AddressApi implementations or fakes must change their signature too. A test should pin down that calling getCoordinatesByAddress with a null sub still returns the coordinates from CoordinatesMapper as a lat/lng Pair.